In the hashtag video feed, autoplay often starts the wrong video or none at all. Any item that is not a vimeo video, vimeo embed or youtube item, and any vimeo video with malformed renditions JSON, throws every later autoplay URL out of step with its row. The row to play is sometimes looked up at the wrong screen position, and a failed lookup leaves the fragment thinking something is playing. Each resume also registers the broadcast receiver again, so broadcasts can be handled twice. Autoplay should always play the visible row's own video, once.

The fragment fills hashTagAutoPlayVideoUrlArrayList while walking homeDataForRowsList. Its own doc comment says playVideo(boolean) reads the list by adapter position, so it needs exactly one entry per feed item in feed order. Today only three branches add anything: vimeo "video", vimeo "embed" and youtube. Any other server or type falls through with no entry. A JSONException from parsing video_files is printed and also adds nothing. After the first such item every later row reads its neighbour's URL, and the last rows may run past the end of the list.

The fix that keeps the existing index contract is to always add one entry per item. I add an empty string in the JSONException handler and in a new final else branch. I could instead build a map keyed by position or store the URL on the item itself, but playVideo already indexes the list by adapter position. A placeholder keeps that contract with the least disruption. I update the doc comment and the inline JSON comment to state the new rule. I still need to check that playVideo, and whatever consumes the URL, treats an empty string as nothing to play rather than handing it to the player or to saveVideoLinkInToCaching.

The second fault is in playVideo's child lookup. It subtracts findLastCompletelyVisibleItemPosition from targetPosition and passes the result to rvHashtagVideos.getChildAt. But RecyclerView children are indexed from the first attached view, so the offset has to come from findFirstVisibleItemPosition. With the current base, any target above the last fully visible row gives a negative or wrong index. I correct the comment's worked example to match. When getChildAt still returns null, the method returns early but leaves playPosition at the target. playPosition is probably compared later to decide whether a row is already playing, so a stale value could block the next attempt. I reset it to -1 before returning.

The third issue is the receiver. Its doc comment says it is registered in onResume and unregistered in onDestroyView. A pause and resume that does not destroy the view therefore registers networkBroadcastReceiver again. That probably stacks filters, so PlayMediaPlayerOnHashTag and HashTagViewCountReceiver may each be handled more than once. Moving registration to onViewCreated would also work, but it would change when the receiver starts listening. I keep it in onResume behind an isReceiverRegistered flag and clear the flag in onDestroyView, just before the existing try/catch around unregisterReceiver. Clearing it before the call matters: if unregister throws and the catch swallows it, the next onResume can still register.

Edge cases to think through. A feed made entirely of unsupported items now yields a list of empty strings rather than an empty list, so code that checks the list size may behave differently and needs a look. A vimeo video that fails part way through parsing must not add both a real URL and a placeholder. That depends on where in the try the list add happens, which I should confirm. findFirstVisibleItemPosition can return NO_POSITION while the list is empty, and then getChildAt returns null and the new reset handles it.

Tests should pin down four things. For a feed mixing vimeo video, vimeo embed, youtube, an unknown server and a vimeo video with malformed JSON, the URL list length must equal the item count and each index must hold its own item's value. With the list scrolled so the first visible and last completely visible positions differ, playVideo must pick the target's own child. A missing child must leave playPosition at -1. Two resumes without a view teardown must deliver each broadcast once, and a resume after onDestroyView must register again.